When a weight entry is opened from the DPP weekly goal screen, the day the user tapped there is replaced by a date from the logbook or the home BP weekly goal whenever those controllers are also registered. Entries then land on the wrong day. The tapped DPP day should be kept.

In WeightEntryActivity the observation date for a new entry comes from a chain of lookups. Each non-null result overwrites the one before it. The DPP weekly goal value is set earlier, and then logbookController and homeBpWeeklyGoalController are checked in turn. Either of them can replace the value if it is registered. The existing comment says this ordering is intended, so the logbook beats DPP. That ordering is the bug: coming from the DPP weekly goal, the user's chosen day gets discarded whenever those other controllers happen to exist.

One option is to move the DPP assignment to the end of the chain. I would rather leave the ordering alone and guard both later lookups with dppWeeklyGoalController == null. That keeps the existing priority between home BP and the logbook when DPP is absent. It also makes the DPP precedence explicit, and I will update the comment to say so. I still need to check that dppWeeklyGoalController is in scope at these lines and is null when the screen is not opened from DPP. A test should cover all three controllers registered and assert the DPP day is used. A second test should drop DPP and confirm home BP still wins over the logbook.